Picking a full-size photo from the gallery on the ticket form has no test coverage. Phone photos are often well over 200 KB, and the form is expected to shrink such an image before upload. It should then show "File Uploaded Successfully", make the attachment card visible and show the picture in it. The existing tests only cover small or generated attachments. A regression in compression, upload or preview would therefore go unnoticed until a user attaches a real camera photo. I want a test that drives this path end to end and fails if any of those three outcomes breaks.

The existing tests in IssueTest open the list with openList, tap btn_ticket and wait for spinner_application before filling the form. They check what StandIn.server received, and one asserts only that the Attachment path contains "files/". Nothing feeds the form a large gallery image, so the size limit and the preview are never checked. The behaviour probably already exists in the form fragment. This work is about pinning it down, not changing it.

The input has to be truly large. A blank bitmap compresses to almost nothing, so I fill a 700×700 ARGB_8888 bitmap with random opaque colours and save it as JPEG at quality 100. I use a seeded Random(7) so every run produces the same file. Before going further I assert that the file is over 200 * 1024 bytes; otherwise the test could pass without any compression happening. Robolectric's legacy graphics do not encode real pixels, so the test needs @GraphicsMode(NATIVE) for both the setup file size and the later compressed size to mean anything.

Rather than faking a gallery activity, I find the form fragment in R.id.layout_fragment through the support fragment manager. I call its onActivityResult with request code 1, RESULT_OK and an Intent whose data is Uri.fromFile of the cached file. I still need to confirm that 1 is the code the fragment uses for the gallery pick; if it isn't, the result is silently ignored. The fragment must also read a file: URI, not only content: URIs.

The test should assert three things. First, waitForText sees "File Uploaded Successfully" and cardview_image becomes VISIBLE. Second, exactly one entry in StandIn.server.files has a name ending in "photo.jpg". I filter by suffix because the server map may hold files from other steps and the stored name may carry a prefix. Every such entry must be at most 200 * 1024 bytes. Third, since the preview may load asynchronously, I poll with until on img_attachment until its drawable is non-null rather than checking it once. No production code should need to change for this.